ImageCycleView's option for showing each slide image whole, keeping its proportions, instead of cropping it is exposed as `setWidthWarp`. "Warp" is a misspelling of "wrap" and reads like image distortion, which is the opposite of what the option does. Callers should use a correctly spelled `setWidthWrap`, with unchanged behaviour.

ImageCycleView keeps an int field, widthWarp, which defaults to 0 and is set through the public `setWidthWarp`. In `instantiateItem`, each new ImageView gets FIT_CENTER when the field equals 1 and CENTER_CROP otherwise. The javadoc already describes this, so the logic is fine. Only the name is wrong: "warp" suggests stretching, while the value 1 actually keeps the image's proportions. I am renaming the field and the setter to widthWrap and `setWidthWrap`. I am not changing the int into a boolean or adding a deprecated alias. That keeps the change a pure rename, so the 1-versus-other comparison and the CENTER_CROP default stay exactly as they are.

Because the public method's name changes, every caller has to be updated in the same change. InterschoolExchangeActivity calls `setWidthWarp(1)` just before `setImageResources`, and that call moves to the new name. I should search the whole project, including any XML or reflection use, for other references to the old name. There is no behaviour to test beyond compiling. If a test exists, it should check that `setWidthWrap(1)` gives FIT_CENTER slides and that the default gives CENTER_CROP.